The issue detail list has three problems. With no replies it reports only one row, so the question header on row 1 never appears. Rendering a row crashes when the reply list is null. When scrolling fast, the expand/collapse state of a comment's text is sometimes applied to the wrong comment. All three should be fixed so the page renders correctly whether or not replies exist.

getCount returns data.size() when there are replies and 1 otherwise. Whatever row 1 renders, including the question header, is therefore never requested on an empty list. Returning 2 in the empty case makes that row appear. getView already tolerates an empty list, since reas just stays null, but its check calls data.size() without guarding null, while getCount does guard it. A null list would therefore reach that call and throw, so I add the same null check there. The existing note that the footer keeps whatever state it had from a recycled row is a separate matter that I am not addressing here.

The expand logic posts a Runnable that reads getLineCount after layout. By the time it runs, the ListView may have recycled commentBoby for a different position, so it sizes the wrong comment. Cancelling posted callbacks would need a reference to each Runnable. Tagging the view is simpler: setViewHolon stores the position under the R.id.expandable_text key, and run() returns early unless the tag still equals its own position. Integer.valueOf(position).equals also handles a missing tag. Tests should check that an empty or null list yields two rows without crashing, and that a stale Runnable leaves a rebound row untouched.